The request body for updating a project team member's role is serialized with a helper pulled from the stickers API, while other request builders use a shared KOption serialization path. This borrowed dependency is awkward and inconsistent. The role option should be written through the same serialization helper as the rest, so behaviour stays uniform and the member update no longer leans on stickers code.

Right now `UpdateMemberResult` builds a dedicated role node, wraps it in a `JsonBuilderContext`, and, when `role` is non-null, hands the `KOption<String?>` to `writeStringOption` imported from `circlet.stickers.api.impl`. A null `role` leaves the node empty. The team update code is also moving off its per-type writers (`writeKOptionString`, `writeKOptionStringOrNull`) onto a single `serializeKOption`. So the old write-style helpers are being replaced across the board, and this member update is one of the callers that still reaches into an unrelated module.

I'll switch the import to `serializeStringOption` from `circlet.planning.api.impl` and call it with the same three arguments. I'm keeping the string-specific helper here rather than using the generic `serializeKOption`, to limit this file to a rename of the call. The null guard and the comment about an explicitly empty role stay as they are, with the comment updated to the new name. Other callers of `writeStringOption` probably need the same treatment, which I still have to check. A test should pin the body for three cases: a null role gives an empty role object, a present value is written, and an explicitly empty option is preserved.